In the frame classes' apply1 and apply2 dispatchers, several switch cases copy the form instance into a local variable named form before casting their arguments, then call through that local. Other cases in the same methods call straight on this.$main. The two styles sit side by side for no reason, and the extra local is noise that makes the cases harder to compare. I want every case to call the form through this.$main in the same way. Behaviour must not change: the same checked casts, the same WrongType errors, and the same boxed Boolean and Values.empty returns.

Today, in Screen1$frame, the apply1 cases for selectors 4 and 6, the apply2 cases for 3, 4 and 7, and the four-argument cases for 14 and 15 each begin by declaring a local such as Screen1 form = this.$main. Each then casts its arguments inside try/catch blocks, turning a ClassCastException into a WrongType that carries the procedure name, the argument position and the value. Finally it calls the matching method on form. Cases like 11 and 13 skip the local and call this.$main directly. So the same dispatch code is written two ways, and the local adds nothing: it is read exactly once, after the casts.

I plan to drop the local and call this.$main directly in each of those cases. Is there a reason to keep the snapshot? Only if $main could be reassigned between the top of the case and the call. Nothing in the case body writes to it; the code in between is only casts and WrongType throws. So reading the field once at the call site should behave the same as reading it at entry. I don't expect $main to change concurrently during a dispatch, but I should confirm how it is declared and assigned before relying on that. I'm not replacing the direct calls with locals, because that would spread the noise to more cases instead of removing it.

One edge case needs care: timing when $main is null. With the local, a null $main is copied quietly and the NullPointerException comes only at the method call, after the casts. With the direct call it also comes at the method call, after the casts. So a bad argument still raises WrongType before any null dereference, exactly as now. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent stays the same, as do the Values.empty returns for the void calls. Each catch still passes the same name and position to WrongType, for example "dispatchEvent" with position 4 for arg4. The braces around each case stay in place, because they still scope the symbol and component locals, which are declared again in several cases.

The same pattern appears in the sibling frame classes, login_w$frame, today_ticket$frame and Import178C5H$frame, where today_ticket$frame uses other names such as lookupForm or addForm. I'll apply the same cleanup there so every frame reads alike. Any comments sitting next to the casts stay as they are.

For testing, I want to pin down behaviour rather than structure. Calling selectors 4 and 6 through apply1 with a Symbol should return the form's lookup result and a boxed Boolean. Calling them with a non-Symbol should raise WrongType naming "lookup-in-form-environment" or "is-bound-in-form-environment" at position 1. The apply2 cases 3 and 7 should store values that a later lookup returns, and they should return Values.empty. For dispatchEvent, a wrong type in the fourth argument should still report position 4, and a valid call should return Boolean.TRUE or Boolean.FALSE to match the form's result.